The home tab's limited-time discount section never shows its products. It stays empty on first open, and it keeps old prices after the user signs in or out, even though those prices depend on login. The cart button on the home tab also opens a hard-coded test web page when it should take the user to the cart tab of the main screen.

In setup, MainFragment sets mLimitDiscountAdapter on mDiscountList, but nothing ever asks it to load. The only refresh on login change is in eLoginStatusChanged, and it covers mActiveProductAdapter alone, so the discount list sits empty and never picks up login-dependent prices. I'll call mLimitDiscountAdapter.refresh() right after attaching it, and again in eLoginStatusChanged next to the active product refresh. I'll update the comment there so it says the price-bearing product sections refresh and other sections keep their data.

One catch is that BaseRecyAdapter only sets mContext in onCreateViewHolder. An adapter with no rows yet has no context when it starts a request, so I'm having onAttachedToRecyclerView set mContext from the RecyclerView too. Probably that is also why the refresh has to come after setAdapter and not before.

onShopCarClicked currently launches WebViewActivity with a fixed local address. It should post EventChangMainTab(2) so the main screen switches to its cart tab. I'm assuming index 2 is the cart, and that needs checking against MainActivity.

Tests should cover three things: the discount section fills on first load, it reloads after login and logout, and tapping the cart button changes tabs without starting an activity.